The advice and order screens cast the result of findViewById to the target view type explicitly, e.g. (TextView) or (Button). With the current SDK those casts are redundant and trigger lint and IDE warnings. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In BookOrderOptionDialog, the collect-home text view, the book-diagnostics text view and the continue button are each looked up with view.findViewById and then cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. Dropping the cast leaves the same view instance assigned to the same typed local. The later handling, such as hiding buttonContinue with View.GONE through UIExtensionsKt.setViewVisibility, is unaffected.

I'll apply the same cleanup in EmergencyMedicineFragment, ImmunizationAdviceFragment, MedicationAdviceFragment and AdviceToConsultationDialog, which use the same pattern. Casts on inline expressions, such as ((Button) view.findViewById(...)).setOnClickListener, stay. Those calls have no assignment target to infer the type from, so the type would otherwise be inferred as View there. A type mismatch would now show up as a ClassCastException at the assignment, just as it did at the cast, so nothing new needs testing. A compile and a lint pass showing no redundant-cast warnings are enough.